The static setters in MyFirebaseMessagingServiceInjector have names that do not match the fields they fill. For example, setSplashDirections fills firebaseNotificationTypeDecider. This misleads anyone reading or calling them. Each setter should be named after the field it writes, so the name alone can be trusted.

Today three setters in MyFirebaseMessagingServiceInjector write fields other than the ones their names suggest. setSplashDirections assigns firebaseNotificationTypeDecider. setNotificationHandler takes a RemoteMessageMapper, and its doc says it fills remoteMessageMapper. setMessageSender stores a SharedPreferencesHelper into sharedPreferencesHelper. The only guard against misuse is a comment such as "Despite its name…", so readers have to check each body. I rename them to setFirebaseNotificationTypeDecider, setRemoteMessageMapper and setSharedPreferencesHelper. Once the name says the same thing, the apologetic comment on the first setter can go. Keeping the names and adding more comments would leave the trap in place.

The bodies and parameter types stay unchanged, so behaviour does not change. Every caller of the old names has to be updated, probably the generated or hand-written injection wiring, and I still need to search the project for them. The HomeNewFragmentInjector setters already got the same treatment. A test should call each renamed setter on a MyFirebaseMessagingService and assert that the matching field holds the passed object.